The schema report tool branches on the database vendor by comparing the vendor code from the connection URL against bare numbers, 11 for SQL Server and 10 for Oracle. These comparisons are repeated across almost every report section. Readers have to rely on a comment to learn what the numbers mean. Other database code in the project is moving to the shared named vendor constants. This class should do the same, so that the vendor checks are readable and consistent everywhere. Behaviour must stay exactly as it is: the same vendors are accepted, the same queries run, and the same rejection happens for anything else.

Right now the report class calls dbUrl.getVendorCode() in dozens of places and compares the result to the literals 11 and 10. The constructor-side setup accepts only those two codes and throws "unsupported db vendor" for anything else. After that, most report sections pick a SQL Server query (string concatenation with +, isnull, INFORMATION_SCHEMA, sysobjects, sys.objects) or an Oracle query (||, nvl, user_triggers, USER_OBJECTS). The only key to the numbers is the comment "vendor code 11 is SQL Server, 10 is Oracle" near the top. So every later branch depends on the reader remembering that mapping.

The problem is not a bug but fragility and inconsistency. The same vendor mapping lives in the connection factory, the error-message utilities, the tablespace mapping table and the site info code. All of them are being moved to the DBTypes constants: SERVER_TYPE_MSSQL, SERVER_TYPE_ORACLE, and SERVER_TYPE_DB2 where DB2 applies. If this class keeps its literals, it becomes the odd one out, and any future renumbering or grep for vendor handling would miss it. I'll import com.lorvetro.common.db.agent.DBTypes and replace each 11 with DBTypes.SERVER_TYPE_MSSQL and each 10 with DBTypes.SERVER_TYPE_ORACLE.

I considered restructuring the repeated if/else-if pairs into a switch or a small vendor strategy, or computing a boolean once in setup. The code almost invites it, since the same two-way branch appears per section. But that would change control flow across a long file, and the goal here is a mechanical, behaviour-preserving rename that matches how the sibling files are handled. Those files keep their existing if chains and switch statements and only swap the case labels and compared literals. For the same reason I'm leaving the query text, the null-substitution logic and the "stmnt stays null for other vendors" paths untouched. Using the constants in switch case labels elsewhere means they must be compile-time int constants. So the == comparisons here are equivalent to the old literals, assuming DBTypes defines MSSQL as 11 and ORACLE as 10. I should confirm those values in DBTypes before relying on it.

Edge cases: the combined checks that accept either vendor before calling orderedQuery need both operands replaced, not just one. A half-converted condition would still compile and look fine. Several comments still speak of "vendor code 11 or 10" and "11 is SQL Server, 10 is Oracle". They stay accurate as long as the constant values match. I can leave them, though they read a little oddly next to named constants. DB2 is not supported by this report at all, so I won't introduce SERVER_TYPE_DB2 here. The initial check must keep rejecting it.

Beyond this file, the other database classes are being converted the same way. Other users of getVendorCode with raw numbers probably still exist and are worth a grep. Those are separate edits, though, and this class compiles on its own once the import is present.

For testing, the point to pin down is equivalence. A test should assert that DBTypes.SERVER_TYPE_MSSQL equals 11 and DBTypes.SERVER_TYPE_ORACLE equals 10, so a future renumbering is caught. It should also run the report setup against a URL for each vendor and confirm that SQL Server and Oracle are accepted while DB2 still raises "unsupported db vendor". Where practical, it should compare the generated statement for a section or two, such as the triggers and stored-procedure queries, against the expected vendor-specific SQL.